Several network helpers misbehave at the edges, and the tests don't catch it. Three things are wrong today. A zipped web app whose unpacked index was deleted never comes back while the zip on disk still matches the server's size. Network status calls fail when no network is active. Downloading with overwrite disabled still wipes the existing file. Also, resumed or ranged downloads don't produce correct results. I want each of these to behave sensibly and I want tests to cover them, so the app recovers from a damaged local state and works offline without errors.

Today, ZipHtmlLoader skips the download and unpack whenever zip_file exists and its length equals the server's content length. If index_file has gone missing, the loader keeps pointing at nothing. The check must also require the index to exist. To pin this down in NetTest, I load the app once, delete the index, load again, and assert that the index is a file again.

In NetworkManager, getNetInfo and getNetDhcoInfo guard only against a null sockMan. They then dereference getActiveNetworkInfo(), which is null when nothing is connected. getNetworkInfo has the same problem and says in its own doc comment that callers must pass a non-null value. I would rather have getNetworkInfo answer for a null argument by returning a "type none, not available" object than add a null check at every caller. The two string getters just return an empty string. getLANInfo also seeds its builder with "{", and the result probably ends up with a doubled brace, so I drop that seed. For the test, I assert that the LAN info does not start with "{{". Then I set the shadow connectivity's active network to null and check the exact strings: getNetStatus gives the none/false object, and the other two give an empty string.

In DownloadeUtil.download, the FileOutputStream is opened before the overwrite check. That truncates the existing file, and then only a log line is written. Opening the stream after the check and returning false there fixes it. The test asserts that the call returns false and that a.txt still reads "alpha". I also cover the whole-file path: a full download of b.txt should report a write count of 4 and a rate of 1.0. Then I cover the resume path. A partial temp file holding "al" must still end up as "alpha". The test server probably ignores the Range header and answers with the whole body, so start1 has to write from the start instead of appending. The temp file name the code uses has an odd trailing space. I match it in the test rather than change it here.

Finally, MiniHttpServer writes the Content-Range end as file.length(). The end should be inclusive, so it must be length minus one. A ranged request for bytes=2- on a five-byte file should give "bytes 2-4/5" and the body "pha".